The default network monitor still wraps caught exceptions and unit results with a set of helpers whose names are unclear (a one-letter method on a config class, and private failure, unit and exception-lookup types). The rest of the VPN code is moving to the standard Kotlin result types and the shared outcome helpers, so this class is now inconsistent with it. Its generation holder also exposes the session generation through a field named as a millisecond timestamp, which misleads readers of the stop-ownership check. Align the monitor with the shared result handling and give that field an honest name, with no change in behaviour.

Today the monitor catches throwables in several places: while working out the transport name, around `NetworkInterface.getByName`, around `updateDefaultInterface` on the libbox listener, and around `unregisterNetworkCallback` in both start and stop. Each catch passes the throwable to `io.sentry.config.a_2.l`, which is unclear as a name. The transport result is then tested against `base.Failure`. The listener call stores `base.UnitValue.INSTANCE` on success, and `base.ResultUtil.exceptionOf` pulls out the error to log. Separately, `generationHolder` is a `TimestampHolder` whose `timestampMs` field actually stores `sessionGeneration`. `stop` compares it with `<=` to decide whether the caller still owns the monitor.

The real need is consistency and readability. The neighbouring service, plugin and command handler are switching to `kotlin.Result`, `kotlin.Unit`, `ResultKt` and `outcome.Outcomes`. Keeping a parallel set of unclear wrappers here means two vocabularies for the same idea. It also means the failure check on the transport result depends on a type that the rest of the code no longer produces. So I'll have every catch build its failure with `ResultKt.createFailure`. I'll test the transport result against `Result.Failure`, use `Unit.INSTANCE` for success, and get the error through `Outcomes.errorOf`. I'm keeping the existing catch-and-wrap shape instead of restructuring the catches into plain logging. That keeps the change mechanical and leaves the control flow alone: a failed transport lookup still gives `detected = null`, and a failed `getByName` still leaves `num` null and skips the update. The same pattern applies to the places where the wrapped failure is simply discarded.

For the holder, `timestampMs` becomes `value`. The stop guard stays exactly as it is: ownership holds when the stored value is at most the caller's generation. The rejection path still reads the current generation under the same lock and logs the same warning. Start still writes `sessionGeneration` inside `synchronized (generationHolder)`. Only the field name changes.

Other places have to move with this. `TimestampHolder` needs its field renamed, and any other reader or writer of `timestampMs` elsewhere in the project still needs a look, or the build breaks. `Outcomes.errorOf` has to return the throwable for a `Result.Failure` value and null for `Unit` or any other success. I need to confirm it behaves that way, because the error log for `updateDefaultInterface` depends on it. The old `base` imports go away once nothing here uses them, and `kotlin.Result`, `ResultKt`, `Unit` and `outcome.Outcomes` come in.

A test should pin down that behaviour is unchanged. When the transport lookup throws, the detected value is null, and when it returns a string, that string comes through. When `updateDefaultInterface` throws, the message is logged through `LogStore.logError` with the "updateDefaultInterface failed: " prefix; when it succeeds, nothing is logged. A `stop` with a generation lower than the stored one is refused and logs the warning with the current generation. A `stop` with an equal or higher generation unregisters the callback and clears `registration`, even if `unregisterNetworkCallback` throws.